Every place that reads a value from a UDPService reply map still casts the result to String, even though the maps are already typed as Map<String,String>. These redundant casts clutter the code and hide the real types. The reads should be plain typed lookups with the same behaviour.

In SetupControllerParameter, updateValue, getCurrentControllerValue and the map-based setter all do Map<String,String> lookups and then cast the result with (String). The declared type already gives a String, so the cast does nothing at compile time or run time. It is probably left over from when the request methods returned a raw or Object-valued map. The same pattern appears at the call sites of readRequest, operationRequest and advancedRequest across the codebase, so I am removing the cast everywhere in one pass rather than file by file.

Behaviour must not change. A missing key still yields null, and the callers' null checks and fallbacks, such as "1.0" for chill values, still apply. In NetworkDiagramController the parenthesised cast before split goes too, and a null there still throws just as it does now. Compiling is the main check. Beyond that, existing tests on null and present values should pass unchanged.